The goal-registration method in AdannEntity carries needless noise. It passes an empty Class array to HurtByTargetGoal even though that argument is optional. It casts a literal 0.5 to float for the two LeapAtTargetGoal registrations. It wraps the melee reach calculation in a redundant double cast. This makes the AI setup harder to read and review. The code should express the same goals, priorities and values in idiomatic form. The entity's behaviour in game must not change at all.

Right now the goal setup registers HurtByTargetGoal with an explicit empty Class array, and LeapAtTargetGoal twice with the literal 0.5 cast to float. The anonymous MeleeAttackGoal overrides m_6639_ and wraps its result in a (double) cast. That result is the mob's m_20205_ squared plus the target's m_20205_. None of these casts or arguments does anything useful. The empty array is just what the constructor's varargs would supply anyway. A float literal 0.5F is the same value as (float) 0.5. The arithmetic in the reach override already gets widened to double by the return type. So the cast there is redundant, probably assuming m_20205_ returns a float.

I'm keeping each change purely syntactic and leaving the goal list, priorities, speeds, block targets and the other goals alone. I'm only simplifying expressions. This is not the moment to dedupe the two identical LeapAtTargetGoal registrations at priorities 7 and 11 or to rethink any of the AI. That would change behaviour. One thing to confirm is that HurtByTargetGoal's constructor really is varargs over Class, so the call with no extra arguments still resolves to the same overload. The reach formula has to keep its exact operands and order.

No other files need touching. There's no meaningful unit test here beyond compiling. A quick in-game check should show the entity still retaliates when hurt, leaps at targets and attacks at the same reach. That pins down that nothing observable moved.